The class that models playable modes (Practice, Bomb, Competitive, Deathmatch) is named as if it were a map type, and its per-mode choices are named as items even though they are maps like Depot and Harbor. The names should say what the things are, so the matchmaking code reads correctly.

Today `MapType` holds the list of modes. Each has an id, a name, a description, a required rank, a map-selection flag, a competitive flag and an array of `ItemOption` entries. Those entries are really map choices: Depot, Harbor, Temple, Custom. So `FindGameScreen` ends up with a local called `selectedMap` that actually holds a mode, which is misleading. I'm renaming the class to `GameMode` and the option type to `MapOption`. Behaviour stays identical, including the static `compActive` flag that this cloud stats packet sets from the "compactive" stat.

In this packet only the import and the assignment to `compActive` change, plus the comment that names the class. Other users need the same rename: `ModeSlot`, `FindGameScreen`, where I'm also renaming the local to `selectedMode`, and the client packet test that asserts `compActive`. I still need to search the project for any remaining references. The existing test that checks `compActive` becomes true after the stats packet is applied should keep passing under the new name.